The signature check for GET-style and URI-authenticated requests should tie a signature to the request that is actually made. Today, when a client supplies an X-Valdelin-Uri header, the filter validates the signature against whatever that header names, even if it differs from the request's own path and query. Also, a POST that uses URI-based auth has a signature that covers only the URI, not the body. The filter should refuse requests whose header names a different URI. For such POSTs, the signature should cover the body as well as the URI. The tests should reflect both rules.

Right now the non-form branch takes the X-Valdelin-Uri header if present. If the header is absent, it builds getRequestURI() plus "?" plus getQueryString(). Either string goes to authRequest as it is. Nothing compares the header value with the real request, and for a POST the body never enters the signed material. The filter change makes the header match the request-derived string exactly or be refused, and for POST it appends the body bytes after the URI before calling authRequest. My job in the test class is to bring the expectations in line with that.

Two existing positive tests now encode the old behaviour. The X-Valdelin-Uri case signs "/signed/uri" and sends it in the header against a request to /demo/select?q=a. That has to become a header equal to the request URI, signed over that same string. The URI-post-auth case signs only "/demo/update?commit=true". With the body included, the signature has to be over that URI immediately followed by "<add/>", with no separator, because the filter writes the body straight after the URI bytes. There is an edge case when a request has no query string. getQueryString returns null, so the request-derived string ends in "?null". A refused POST to /demo/update has to be signed over "/demo/update?null" to show that signing the URI alone, without the body, is rejected.

For the refused table, I add a row where the header names a different URI from the request's, signed correctly over the header value. I also add that bodyless-signature POST row. Both need extra headers, so the loop must forward everything past the third column as header pairs, using Arrays.copyOfRange from index 3. Older three-element rows then pass an empty array, which should behave as before. The existing form-post test, which asserts printed output contains the form, stays as it is. The content-type charset tweak in the mock is probably there so body comparisons stay stable.